Checklist answers can't be submitted without an attached picture. Creating or updating a checklist response always forces a file part, and updating also always forces the response request and a picture id. Answers with no photo, or partial updates, should go through to the server.

In ScService, postCheckListAnswer takes a non-null MultipartBody.Part. putCheckListAnswer requires a non-null ChecklistAnswerRemote, a RequestBody for CheckListResponsePictureId, and a MultipartBody.Part. So any caller that has no image, or no picture id on update, must make up a placeholder part or it can't call the endpoint. I'll make those parameters nullable. Retrofit leaves out a @Part whose value is null, so the multipart request will simply lack that section, and no empty file gets sent. On the PUT, the checkListResponseId path parameter stays non-null.

JsService has the same pair of methods and needs the same nullability so both backends behave alike. Callers that always pass values still compile. Call sites that build dummy parts can probably be simplified, but that needs a look. A test should check that a POST with a null body sends only the CheckListResponseRequest part, and that a PUT with null parts drops them while keeping the path id.